The public request-code constant in HomeActivity for Google API resolution is misspelled as "RESOLUITION". Because it is public, the typo spreads to anything that references it and makes it harder to find by search. The name should be spelled correctly, with the same value and behavior.

HomeActivity declares a public static final int, G_API_RESOLUITION_CODE, with the value 1192227. onResolution passes it to startIntentSenderForResult when launching a Google API resolution intent. The only problem is the misspelling in the identifier. I am renaming it to the correct spelling and keeping the value exactly as it is. Any result handling that compares the request code then keeps working, and nothing already in flight sees a different code.

I could add a second constant with the right name and keep the old one as a deprecated alias. But the constant appears to be used only within this file, so a straight rename is cleaner. Since it is public, I still need to search the project for other references, such as an onActivityResult check, possibly in a base class or another activity, and update them, or the build will break. No test is really needed beyond a successful compile. If anything, a test could confirm that the request code used for the resolution is still 1192227.